In OKHelper, the field that holds the single CallBack used to report failures is named onclickBa, and its setter is setOnclickBa. The name says nothing about what the callback does. It is actually fired when entering a room returns code 3, and when a heartbeat asks for a hang-up. Callers setting it can't tell its purpose from the name. The field and setter should carry a name that describes room-failure reporting, with behavior left exactly as it is. This is part of a broader cleanup of misleading names.

Today OKHelper keeps one CallBack in the field onclickBa, set through setOnclickBa. It is used in two places. In parseEnterRoom, RoomFailed is called with the code and message when the code is 3. In parseHeartBeat, the "data" object is only read while the callback is set, and RoomFailed is called when isNeedToHangUp equals "1". The name reads like a click handler, and that is the whole problem. Its only method is RoomFailed, so naming it roomFailedCallBack, with the setter setRoomFailedCallBack, matches the interface's single purpose.

I am keeping this a pure rename. I considered also moving the heartbeat RoomFailed call onto mMainHandler, since the comment notes it runs on the OkHttp callback thread. I am leaving that out because it would change the threading that callers may rely on. The null checks stay the same. A null callback still disables both the code-3 report and the whole heartbeat data read, including the ZhugeHelper.heartBeat call inside that block. The single-callback replacement semantics stay the same too.

The setter is public, so every caller of setOnclickBa elsewhere in the project has to be updated in the same change, or the build breaks. I still need to search for those call sites, and for any reflection or string references to the old name. A test, if one is added, should pin down the existing behavior under the new name. It should check that a registered callback receives RoomFailed for an enter-room code of 3. It should check that the callback receives RoomFailed for a heartbeat with isNeedToHangUp "1" but not for other values. It should check that a null callback produces no call.